The "configure success" broadcast action is typed out as a raw string in three places: LoginActivity, which sends it, and ManualConfigureActivity and AutoConfigureActivity, which listen for it. A typo in any one copy would quietly stop those screens from closing after setup. The action name should have a single shared definition.

Right now LoginActivity builds an Intent with the literal action "com.selravan.plus360admin.ACTION_CONFIGURE_SUCCESS" and sends it with sendBroadcast once configuration succeeds. ManualConfigureActivity and AutoConfigureActivity each register a FinishActivityBroadcastReceiver with an IntentFilter holding the same literal. The only thing tying sender and receivers together is that three string copies match. If one drifts, no error appears; the configure screens just stay open.

I'll define the action once as ACTION_CONFIGURE_SUCCESS on MainApplication and reference it from the sender and both receivers, importing MainApplication where needed. I'm choosing MainApplication because all three activities can already reach it, and the value should stay exactly the old string so anything else matching on it keeps working. I still need to search the project for other copies of the literal. A test should send the broadcast from the login flow and check that both configure activities receive it and finish.